/god is noisy next to the other moderation toggles. It messages the affected player and then sends the sender a second, longer line. I want one short on/off confirmation to the sender only, matching the terse style of the other commands so staff chat stays readable.

Right now the command resolves a target, which is either the sender or a named player. It flips membership in Main.godPlayers: it tries add, and if the UUID was already present, it removes it. It then tells the target "God mode enabled." or "God mode disabled." When the target is someone else, it also sends the sender a longer line naming them. So toggling another player produces two messages, and the wording differs from the short "on/off" confirmations I'm moving the glow and maintenance commands to.

I'll keep the add-then-remove toggle as it is, since it already yields a correct on flag. I'll replace both messages with a single sender-side "§aGod mode on." or "§aGod mode off.", and trim the class comment to match. When a player runs /god on themselves they still get exactly one line. Toggling someone else no longer notifies that player, and that is intended. A test should toggle twice and check that membership flips each time and that the sender gets the on text, then the off text. When sender and target differ, it should check that the target receives nothing.